The ring tab has several faults. The search history shows the oldest keyword first rather than the newest. If a search fails because the server cannot be reached at all, the no-network view never appears and the page just sits there. Leaving the tab while a ringtone download is running can crash the app when the download later finishes, errors or reports progress. The media player is not freed when the tab's view goes away. On devices below Android 6.0, choosing "set as ringtone" does nothing. All of these should behave correctly.

The history fault is a small one. Both this fragment and SearchHistoryClickListener call `reversed()` on the keyword list and ignore the result. Kotlin's `reversed()` returns a new list, so the adapter gets the list in stored order. Calling `reverse()` on the same list flips it in place, and that is what both places intended. One thing still needs a look: whether `searchList` is the same object the history store keeps. If it is, an in-place reverse would also change the stored order. The test pins what the user sees: after searching "火星探险", the rows read "火星探险", then "苏沐晴", and later rows equal the stored list reversed.

`handleNetworkError` switches to the no-network view only for `TimeoutException` or `SSLHandshakeException`. A refused connection or a socket timeout is some other `IOException`, so it leaves the views unchanged. `SSLHandshakeException` is itself an `IOException`, so checking for `IOException` covers the old case and the missing ones, and the separate SSL import can go. I keep `TimeoutException` because it is not an I/O exception. The callback can also arrive after the view is destroyed, and then `requireView()` throws. So the method should return early when `view` is null. A test can stop the API server, run a search, and wait for `ll_no_network` to become visible.

The download listener's callbacks (onStart, onPause, onCancel, onCompleted, onError, onDownloading) all post to the UI thread and call `requireView()`. A download keeps running after the user leaves the tab, so any of them can fire with no view and crash. I considered unregistering the listener in `onDestroyView`. But the download itself should still finish and save the file, so the smallest fix is a null-view check at the top of each posted block. That also means onCompleted skips `requestSetRingtone()` once the view is gone. I think that is right, because the user is no longer on the page to answer a permission prompt.

`checkWriteSettings` only acts inside the `SDK_INT >= M` branch. Below API 23 there is no runtime grant for writing settings, since the right comes with the install, so nothing happens and the ringtone is never set. Adding an else branch that calls `setAsRingtone()` directly fixes that. The existing comment describes the broken behaviour and needs rewriting.

In `onDestroyView`, `mediaPlayer` is set to null only when something is playing, and `release()` is never called. A paused or idle player therefore keeps its native resources, and a playing one is dropped without being released. I will keep the `pausePlaying()` call for the playing case, then always release and null the player. I expect initView to build a fresh player when the view is recreated, but that is worth confirming so that no later code assumes a non-null player.

The second test should start playback and then begin a download via `tv_set`, cancelling the dialog that appears. Next it removes the fragment and waits for the file to exist. It then asserts that the shadow player is in the END state and that nothing crashed along the way. That one test covers both the release and the null-view checks in the callbacks.